The store and video entries in the home menu never appear. Their on/off switches and links are read from user preferences that nothing ever sets, so both items stay hidden. They should be controlled by the app's own resource values instead, so a build can turn each one on and give its link.

Right now isFeatureEnabled reads a boolean from getPreferences under the feature key ("str" or "vid") and defaults to false. openFeature reads the link from the "<feature>_url" preference with an empty default. Unless something writes those keys, the menu items stay hidden and the link is empty. The existing test only shows the store item because it writes "str" and "str_url" into preferences itself. I want the switch and the link to come from string resources looked up by name through getIdentifier on the package, with a feature counting as on only when its string equals "1". Looking resources up by name keeps the same feature keys and lets builds configure them without code.

One edge case is that getIdentifier returns 0 when a resource is missing, and getString then throws. So str, vid, str_url and vid_url probably need to exist in the resources. The test resources should set both switches to "1". The test should then check that both items are visible with no preference setup, and that clicking store and video opens their configured links.